The high scores screen talks to several shared helpers through names that don't say what they do. Commands are cleared with a general "reset state" call. Text is built with one overloaded append for strings, numbers and objects alike. The empty table for a track with no scores is reached straight through the score type. The help text is measured through a text-measure accessor. Other screens and helpers are moving to clearer, intent-named entry points. This screen should use the same vocabulary so the code reads consistently. Its behaviour must stay exactly the same.

Right now HighScoresCanvas calls resetState() in setDisplayable and again when paging between track records. It builds its log messages with the overloaded TextBuilder.append for the "Start" string, the command object and the array length. It falls back to TrackScores.EMPTY when the record array is empty, and it measures the centred help line with getTextMeasure().width(help). None of this is broken. The trouble is that the names hide intent: resetState says nothing about commands, and a single append overload makes it unclear which conversion runs for each argument. Sibling classes such as HighScoreNameEntryCanvas, DemoTextOverlay, Angle and TextMetrics are switching to typed appenders and getFont()-style accessors, so this screen would otherwise be the odd one out.

BaseGameForm now offers removeAllCommands, which just delegates to resetState, so using it here changes nothing at runtime. That is better than renaming resetState, which other code may still rely on. For the builder I pick appendString for the literal, appendObject for the command and appendInt for the length, so that each call says what it takes. For the empty table I use EmptyScores.INSTANCE, which is defined as TrackScores.EMPTY, so the "no records" branch shows the same object and the one-record case, where i2 equals nextIndex, still leaves the commands alone. I switch the help-width measurement to getFont().stringWidth(help). I still need to check that this returns the same width as the old call, because the help text is centred using half that width.

A test should pin the observable behaviour. After setDisplayable the only command is back. Paging with more than one record replaces the commands with back plus the next-track command. With zero records the view shows the empty table. The log messages still read "Start" followed by the command, or by the count.